The main menu's paint code for the five menu items is harder to read than it needs to be. It draws through a second local name for the same Graphics object and recomputes half the screen width inline, even though the screen already keeps a half-width value. I want this block tidied so it reads directly against the Graphics it was given and the screen's existing half-width. The rendered menu and the highlighted-row tracking must stay exactly as they are.

The menu loop in MainMenuScreen copies `g` into a final local `tmpGraphics` and makes every `setClip` and `drawImage` call through it. That alias adds nothing because it is the same object. The loop also derives `midx = screenWidth / 2` only to compute `xpos = midx - 41`. The class probably already has `halfWidth` from BaseScreen or its own layout code, so the menu is computing the same value a second time.

I'll use `g` directly for all the clip and draw calls, including the final reset to `0, 0, screenWidth, screenHeight`, and compute `xpos` as `halfWidth - 41`. I'm not restructuring the loop or the strip offsets. The 82×20 row clip, the `ypos - 20` shift for the highlighted row, the 8 px label clip at `ypos + 6`, and the `40 + (i << 3)` source offset all stay as they are. `selectedY` is still recorded for the selected row so that `pointerPressed` keeps hit-testing correctly.

The one real risk is whether `halfWidth` always equals `screenWidth / 2` at paint time. That needs checking where it's assigned: it must come from the same integer division, and it must be updated on size changes at the same point `screenWidth` is. If it is stale or rounded differently, the menu would shift horizontally and `pointerPressed` hit-testing could drift. A useful check is to paint the menu at even and odd screen widths, with each index selected. Then compare the clip rectangles and draw positions against the current output, and confirm `selectedY` matches.